The singleton that the plugin's JavaScript bridge and the WiFi-change timer depend on is called ConfigStore. It does much more than store configuration. It runs the WiFi test and the roam test, keeps the start and end times and the switching flag, holds the switch record, and manages rooms, saved results, settings and the connected-WiFi lookup. The name misleads anyone reading the callers about what they are touching. It should have a name that matches its role as the manager of the WiFi tests, used the same way everywhere. Behaviour and the JavaScript-facing API must stay exactly as they are.

Today PluginJsApi sends almost all of its state-bearing work through ConfigStore.getInstance(). That covers startWifiTest and startRoamTest polling, stopRoamTest and resetRoamTest, the room and result CRUD calls, getSetting and modifySetting, getConnectWiFi, getWifiInfoMap, isSameMac, refreshGatewayIp, and the teardown setters for the end time, the start time and the switching flag. WifiChangeInformer reads getWifiInfoMap from it on every timer tick, and WebJsApi reads getConnectWiFi. Nothing here is configuration in the usual sense. The object is the WiFi-test engine and its bookkeeping, and the name ConfigStore sends readers looking for the wrong thing, for example when they track where the roam-test times are reset.

My plan is a straight rename to WifiTestManager. Every call site keeps the same method name, the same arguments and the same order of calls. In destroy(), stopRoamTest and stopRoamTestWithoutSave the end time, start time and switching flag are still cleared, each in its existing order. clearSwitchRecord still runs before mActivity is nulled. The explanatory comments also name the old class: the one above destroy() that says the times, the switching flag and the switch record live in the singleton, and the one in stopRoamTest about what is passed on when there is no argument. Those comments have to move to the new name, or they will point at a type that no longer exists.

The code suggests other routes. One is to keep ConfigStore as a thin deprecated alias that delegates to the new class. Another is to split out the settings and room storage so that a smaller ConfigStore stays behind. The alias leaves two names for one singleton and prolongs the confusion the rename is meant to end. The split would mean deciding which state belongs where, and state such as the switching flag and the times is shared between the roam test and the bridge. That is a real design change with behavioural risk, and it does not belong inside a naming fix. A plain rename across all callers is the smallest change that fixes the readability problem.

The @JavascriptInterface method names must not change. Web pages call getConnectWiFi, getRoomList, stopRoamTest and the rest by those exact strings, so only the Java type behind them changes. The class itself has to be renamed in its own file, and every other importer has to follow. WifiChangeInformer and WebJsApi are two of them, and probably there are more. I also need to check for anything that refers to the class by name as text, such as keep rules for shrinking or reflective lookups. A missed string reference would still compile and then fail at runtime.

The compiler catches any missed Java reference, so the main risk is the textual references just described. In PluginJsApi the new import can sit where the old one did. Import order has no effect on behaviour.

Tests should pin the behaviour that the rename must leave alone. stopRoamTest with a null argument still replies with ERROR_CODE_2 and "param error" after stopping the scheduler. destroy() leaves the start time and end time at 0 and switching false, and clears the switch record. isDirectConnected still reports "1" when the BSSID, with its colons stripped, matches the stored gateway MAC. When the scheduler is started, it still falls back from the gateway address to pingTarget when the gateway address is blank. A build check, or a grep for the old class name across sources and resource or rule files, covers the rest.